The ISBN check in OrderActivity and a couple of nearby spots use redundant boolean forms such as `cond ? true : false`, `!true`, and `x ? false : true`. Behaviour must not change. They should read as plain boolean expressions so static-analysis warnings stop and the intent is clearer.

The ISBN-10 branch computes `m = 11 - tp % 11` and compares the check character `k` against "X" when m is 10, against "0" when m is 11, and against `Integer.toString(m)` otherwise. The ISBN-13 branch does a similar comparison with `n`, mapping 10 to 0 and comparing against `Integer.toString(n)`. Every one of these wraps an already-boolean `equals`/`equalsIgnoreCase` in `? true : false`. After the order is saved, the code calls `updateOrderButton(!true)`. The ScanBatchActivity dialog hack writes `isShowing ? false : true` into `mShowing`. None of these is a bug; they are just noisy. Returning the comparison directly, passing `false`, and using `!isShowing` give identical results.

I'm leaving the ISBN arithmetic, the m==10/m==11 special cases, and the catch-all `return false` exactly as they are, since only the expression shape changes. A test should confirm the validator's outcomes stay the same: a valid ISBN-10 with an X check digit, one whose check digit is 0, a valid ISBN-13, and a wrong check digit.